The Troubleshoot screen has three faults. When no issues are found it shows nothing at all, when it should show its empty-state message. The stored BASEURI is set to a persisted permission's URI instead of the folder the user just picked. The background check threads also outlive the fragment. These should be fixed so the screen gives clear feedback and later file access uses the chosen folder.

In refreshIssueList, an empty issues list hides issuesContainer and then also sets emptyState to GONE. That is plainly inverted: the empty-state view should be VISIBLE exactly when there is nothing to list. The BASEURI bug is in the folder-grant handling. While looping over the persisted permissions, the code writes p.getUri() into BASEURI. That records whichever permission happens to be iterated, not the treeUri the user just granted. Storing treeUri directly states the intent. The help screen has the same mistake with perm.getUri() and needs the matching change to selectedfile.

The fragment owns an executor for the scans, but nothing ever stops it, so its threads outlive the fragment. I'm adding onDestroy and calling shutdown rather than shutdownNow. Running checks can finish without being interrupted, and no new work is accepted. Any callback that touches views after destroy probably still needs a look. Tests should check that the empty state shows when there are no issues, and that BASEURI equals the selected tree URI even when other grants already exist.